When a user taps collect/uncollect or confirms delete on a post row and then scrolls before the server answers, the wrong post can end up changed. The row view gets recycled for another post while the request is running. When the response arrives, the collected flag is set on whichever post the row now shows, and the collect/delete events carry that post and its current position. The list and other screens then show wrong state or remove the wrong item. Each action's result should apply to the post and position the user actually acted on.

Today `collect()` and the delete confirm listener in PostBaseHolder start an Rx request and handle the result in `onNext`. That handler reads the holder fields at response time: it sets `mPost.collected`, posts a `CancelCollectEvent` or `DeletePostEvent` with `getAdapterPosition()` and `mPost`, and reports `mPost.pid` to ReportManager. The request itself uses the pid that was current when it was sent. The callbacks, though, use whatever the holder is bound to when the network returns. In a RecyclerView the holder may have been rebound to a different PostJson by then, or may now sit at a different adapter position. So the flag flips on the wrong object, and subscribers get a mismatched position and post.

The fix is to capture the post and the adapter position into final locals at the moment the user acts. For collect that is at the top of `collect()`. For delete it is inside the confirm `onClick`, not when the dialog is built, since the row could be rebound while the dialog is open. The anonymous Subscriber then uses only those locals. I also switch `postDelete` to take the captured pid, so the request and its callback refer to the same post. The `if (mPost.collected)` branch check runs at the same moment as the capture, so it can stay as it is.

I considered cancelling the subscription when the holder is recycled. That would drop real server results, such as a successful delete whose event never fires. Capturing is simpler and keeps the outcome. I'm not adding a NO_POSITION guard here. The captured position could still be -1 if the tap happened during a layout pass, and the event receivers probably need a look to see whether they handle that or locate the item by post instead. The `itemView` uses in the toast and the activity cast still read the holder, which is fine because the view's context doesn't change.

A test should start a collect or delete, rebind the holder to a different post, then deliver the response. It should check three things: the original PostJson's `collected` changed and the new one didn't, the event carries the original post and position, and the report uses the original pid.